A ScrollableText box placed away from the screen origin draws its text at the screen origin instead of inside the box, unless the caller passes the box's own coordinates back in. With a zero offset the text lands outside the box and is probably clipped away. The box should draw its text inside itself, with any offset taken relative to the box.

Today the draw loop in ScrollableText places each visible line at nX and at nY plus (i - topLine) times (lineHeight + lineGap). It ignores the box's own x and y. GameCanvas works around this by passing message.x and message.y as the offset. So the nX and nY arguments mean absolute position, not offset, and a box at y = 50 drawn with 0, 0 puts its text near the top of the screen. The restored clip is probably the box rectangle, so that text is likely hidden. I add this.x and this.y to the drawString coordinates, which makes nX and nY a true offset from the box. Then GameCanvas must pass 0, 0, or the position is counted twice. I'll check for any other callers that pass the box position and update them too. The line comment becomes y + nY + 28 for the third visible line.

To pin this down, a test draws "WWWW" in a box at y = 50, size 100 by 50, onto a 100 by 100 image with offset 0, 0. It then reads the pixels in the lower half of the image, which is the box area. It counts the pixels that are not white and asserts that the count is above zero. This fails while the text is drawn at the origin and passes once it is drawn inside the box.